The pro camera setup only works inside the pro scan screen and cannot take pictures at all. It ignores the capture size the user picked and always takes the largest. It keeps nothing about a permanently denied camera permission, and the focus, exposure, white balance, flash and torch settings have no way to reach the camera. I want it usable from any activity, including tests. Each picture should arrive with its id, the lens calibration and gravity at capture time, and, with RAW on, a DNG beside the JPEG. Failed captures should be reported, and a one-off flash should not stick.

Right now `ProCameraSetup` takes a `ScanProActivity` and reads `useRaw` through `loadSettings(activity)`. Its resolution filter hands back `supportedSizes` unchanged, so `HIGHEST_AVAILABLE_STRATEGY` always wins. Almost all of its state is private: camera, Camera2 control, characteristics, use cases and UI state. The settings appliers need `setup.cameraControl`, `setup.camera`, `setup.cameraSettings` and `setup.releaseParamKeys(...)` as members they can reach, and today none of these are reachable under those names. `CameraUiState` also now exposes `focus` as a `FocusSetting` starting at `AutoFocusState`, and `exposure` as an `ExposureMode` starting at `AutoExposureMode.Default`. So the metering check has to compare against those values rather than `FocusSetting.Default` and `exposureStatus`. The quirk set also has to hold `AeLockLostOnPauseQuirk.instance`, and the `!in` check has to test for that same instance.

I'm widening the constructor to `ComponentActivity` and reading `useRaw` from the application's prefs. The permission launcher stays registered from a property initializer. That still means the object must exist before the activity reaches STARTED, which works for a plain activity built with Robolectric. I'm making the use cases, camera and control public under the names the appliers use. I'm renaming `applyRepeatingKeys` to `releaseParamKeys` to match what it does. The five apply functions each forward to `CaptureSettingsApplier` with their own selector, 0 through 4. `setAnalyzer` becomes `applyFocusPeaking`, and `updatePreviewSurface` calls it by that name. On a denied permission with no rationale left to show, I set the `isFocusing` field. Its doc comment says it means the denial is final so the next resume can explain it instead of asking, but the name doesn't say that.

For capture size I'd rather reorder than filter. `sortedBy { it != captureResolution }` puts a matching size first because false sorts before true, and the sort is stable, so the rest keep the camera's order. If the camera lacks that size, or `captureResolution` is null, nothing matches and behaviour is the same as today. Filtering to the one size would leave an empty list on cameras that don't offer it.

`takePicture` branches on the output format. With RAW+JPEG it writes `$id.dng` and `$id.jpg` into the given folder through `DualCaptureLambda` inside `coroutineScope`, then passes a file result plus a `RawResult`. Otherwise it wraps `OnImageCapturedCallback` in `suspendCancellableCoroutine` and passes the `ImageProxy` in memory. An `ImageCaptureException` gets logged, recorded in Crashlytics and sent to `listener.onCaptureFailed(id, false)`; it is not rethrown. In `finally`, if `flashFired` is set, I clear it and release `FLASH_MODE`, plus `FLASH_STRENGTH_LEVEL` on API 35. That stops a single flash from carrying over into later frames. `maxFlashStrength` is read at bind time only on API 35, where the camera reports one.

Metadata is taken before the capture. Intrinsics are kept only when the first four values are all nonzero. Distortion is read only on P and later, and dropped if every coefficient is zero. Gravity is a copy from the `GravitySensor`, so later sensor updates don't change what was attached to a frame.

A Robolectric test should register a back camera with flash and intrinsics 500, 500, 320, 240, 0, and ask for 640×480. It should check several things. Each capture's id reaches `captureListener`. The intrinsics come through and the distortion is null. RAW mode yields both files and a `RawResult`, while JPEG mode yields none. The flash keys are gone after a single-flash capture. It should also cover a failed capture; whatever way the test triggers it, the id should land in `onCaptureFailed` and not in the capture listener.